The offline orders tab on the order screen barely works. Pull-to-refresh on it does nothing, scrolling to the bottom never loads more, and a short result (fewer than 10 entries, including a short first page) is never shown at all. Switching tabs can resume from a stale page instead of the first one. An action on an offline order leaves the list unrefreshed. Returning to the screen reloads online orders even while the offline tab is open. Both tabs should refresh, paginate and reload consistently, and the back button should leave the screen's state properly reset.

Several offline-tab paths change the page counter and then never fetch. In the refresh listener the offline branch sets offlinePage to 0 and stops, while the online branch calls getOnlineList. onLoadMoreRequested on the offline adapter increments offlinePage and also stops. When a response does arrive, the offline success handler adds expenseList to mOfflineList, but if there are fewer than 10 entries it only calls loadMoreEnd(true). setNewData is called only in the other branch, so a final or short page never reaches the adapter. I'll make the refresh and load-more paths call getOfflineList, and call setNewData in the short-page branch before loadMoreEnd, matching the full-page branch.

The tab click handlers swap adapters and call getOnlineList or getOfflineList, but they leave page and offlinePage as they were. After scrolling one tab, switching away and back requests a later page instead of the first. I'll reset the matching counter to 0 right before each fetch. I still need to check that getOfflineList clears mOfflineList when offlinePage is 0, the way the online path probably clears its list. Otherwise a reset followed by a fetch would append duplicates.

Two other places favour the online tab. In the callback whose online branch calls mOnlineAdapter.notifyDataSetChanged, the offline branch only notifies mOfflineAdapter. Its data never changes, so I'll reset offlinePage and refetch there. onResume posts a Runnable 100 ms later that always resets page, shows loading and calls getOnlineList, even when the offline tab is showing. That puts an online fetch behind the offline adapter. I'll guard that body with a check that mOnlineTextBg is VISIBLE. That view already marks the active tab in the click handlers, so it needs no new state. I won't add an offline reload on resume, because the offline list is already refetched through the paths above.

The back handler should clear isDropOut before it builds the bundle that opens MainActivity on index 4. I still need to look at how isDropOut is read elsewhere, so I know clearing it there has no side effects. Tests should cover these cases: pull-to-refresh on the offline tab fetches page 0; load-more fetches the next page; a first page under 10 entries is displayed and ends loading; switching tabs always starts at page 0; resuming while offline is active does not call getOnlineList.